In the My Activities list, a row whose activity has no start date shows the date of whatever activity was bound to that recycled view before. Users see dates that belong to other activities. Rows without a start date should show no date at all.

In MyActivitiesAdapter the bind code sets tv_date only when getActivityStartDate() is non-null. The existing comment admits this: on a recycled holder, a null date leaves the previous row's text in place. The fix is to set tv_date to an empty string in the null branch. I prefer that to clearing the field before the check, because it matches the if/else form I'm using in the other adapters (GSBookingAdapter, CRBookingAdapter, SpecialEventAdapter). NotificationAdapter is one exception: its date conversion sits in a try block, so clearing up front is simpler there.

tv_time behaves differently. It is always set first to the raw getActivityStartTime() value, so a recycled view never keeps an old time. I leave it alone. I'll update the comment to describe the new behaviour. A test should bind a row with a date, then rebind the same holder with a null date, and check that tv_date ends up empty.